In the time filter list, each date row puts the right weekday name ("Today", "Tomorrow", or a weekday) next to a calendar date that does not always match it. When show dates skip days, a row can read, say, "Friday" beside Wednesday's date. Each row's date should be the show's real date.

The adapter's getView reads the row's "date" column from mCursor, a yyyyMMdd value. It passes that to SkApplication.getRelativeDayName for the name. The date text beside it, though, comes from a separate calculation: it sets cal to a fresh Date and adds i days, where i is the cursor index. That only lines up if the show dates are consecutive days, start on a particular day, and fit exactly how i maps to cursor rows. Once a day is missing from the schedule, the name and the date disagree.

The fix is to build cal from the same cursor value the name uses. I read the column with getInt and split it into year, month minus one, and day, the same way getRelativeDayName does. Then df formats the actual show date, and the Date import is no longer needed. A test should give show dates with a gap and check that each row's weekday name and formatted date agree.